The shared API client base class still depends on in-house wrapper packages for routing, for the io and main-thread schedulers, and for its stream type, which has the unclear name `l_2`. The rest of the app is settling on ARouter, RxJava's own `Observable` and schedulers, and `ApiObserver`. This file needs to follow, so the client layer builds against a single set of libraries. The register-success path also reads the access token through an accessor that no longer matches the register response. It should store the token that response actually carries. Navigation, threading and token saving should behave as they do today.

`BaseApiClient` does three jobs. It opens the register-verify, login and home screens through a router, using route strings from resources and `CLEAR_TOP | SINGLE_TOP` flags where set. It saves the member token from login and register responses through `MemberPrefs.saveMemberToken`. In `subscribeRequest` it runs each request on an io scheduler, maps the response through `checkResponse`, unsubscribes on io and delivers to the `ApiObserver` on the main thread. The router comes from `routing.AppRouter`, the schedulers from `scheduling.IoScheduler` and `uischeduling.MainThreadScheduler`, and the source type is `io.reactivex.l_2`, a name whose meaning is unclear.

The other changed files in this move already import `com.alibaba.android.arouter.launcher.ARouter`, `com.annimon.stream.Stream` and `ApiObserver`. The new platform base class builds its requests on `io.reactivex.Observable` with `Schedulers` and `AndroidSchedulers`. If this file keeps the old wrappers, it either stops compiling once they go away or holds the project on two stacks. The register branch calls `getData().getUser_access_token()`. I read that `RegisterResponse.getData()` now probably returns the token directly, so that call chain has to collapse to `getData()`. I still need to confirm the model's field type before relying on this.

I could keep thin shims under the old package names that forward to the real libraries. That would leave the odd `l_2` type in a public method signature and hide what the code depends on. The other files swap straight to the library types, so I do the same here. `AppRouter.getInstance()` becomes `ARouter.getInstance()` with the same `build(...)`, `withBoolean`, `withFlags` and `navigation` chain. `subscribeRequest` takes `Observable<? extends BackendRcRmResponse<T>>` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator order stays the same: `subscribeOn` io, `map(checkResponse)`, `unsubscribeOn` io, `observeOn` main. That keeps the behaviour the doc comment describes: checking runs off the main thread, only the callback moves to it, and an exception from `checkResponse` reaches the callback as an error.

Edge cases stay where they were. The status-2 member save still happens for every response with that code, even when no token was read. The register branch still saves whatever token it gets, so if `getData()` can be null the saved token is null, which I need to look at. Any subclass that passes its API call's return value into `subscribeRequest` must now return an `Observable`. Each Retrofit-style interface feeding this class probably needs the same type change, and I still need to check whether the RxJava call adapter is set up for `Observable`. The build also needs the ARouter and RxAndroid dependencies present in this module.

A test should check that `subscribeRequest` delivers success on the main thread and routes a failing `checkResponse` to the observer's error path. It should check that a register response saves exactly its `getData()` value as the member token. It should also check that the three navigation helpers build the right route strings with the expected flags and extras, including `member_register_verify_resend` set to true.